The session-tracking and reporting code in the dlog plugin uses unclear local names. Some carry trailing or leading underscores, some an "m" prefix on locals and parameters, and some are vague, like command1 or heartport. This makes the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In the SQLite helper's cached-data loop, the values read from the KEY_SESSION_ID and KEY_REPORT_DATA columns go into locals named sessionId_ and localData_. From there they are copied into a CacheDataBean, and sessionId_ is logged. The trailing underscores carry no meaning. Since nothing else in that scope is named sessionId or localData, I can simply drop them, and I must keep the bean field assignment cacheDataBean.sessionId unambiguous. The same cleanup runs across the related classes: _className in TrackSessionStateThread, m-prefixed locals in the provider's initApi and startProcessCheckThread, paramHashMap, command1, and the private method heartport, which becomes heartbeatReport along with its Javadoc mention.

This is a pure rename. Column reads, bean fields, log text and control flow all stay as they are. I will rename only locals, parameters and private members, so no caller outside these files is affected. A compile plus the existing behaviour is the check. A test would only need to confirm that cached rows still come back with the same sessionId, duration and data.